StorageSettingsContent does not line up with the code around it, so it does not build. Variants 0 and 1 declare and cast their subject with a state-update type, but the value they hand on is used as a different type. Variant 3 declares and casts its list model with the wrong focus type. Its version-info block also passes its source through a cast that the block's constructor no longer takes. The fix should make the constructor parameter types, the casts in e() and these collaborators agree, without changing what any variant draws or does.

Today each StorageSettingsContent overload stores its arguments in shared slots and sets variant. e() switches on variant and casts the slots back. Variants 0 and 1 declare subject as StateUpdate and cast it to StateUpdate. Variant 3 declares table as FocusGroup and casts it to FocusGroup as its list model. Inside variant 3's column, it builds a ComposeBlock2 with kind 1 and wraps currentSource in a (ValueState) cast.

The problem is type agreement. ComposeBlock2's six-slot constructor now takes an nd6 as its callback. The branch that reads that slot casts it to nd6 as well, so the ValueState cast is wrong there. currentSource is probably already an nd6, so I drop the cast and pass it straight through. For the subject of variants 0 and 1, the type that flows through the rest of the code is s17, not StateUpdate. For variant 3's list model it is FocusHandle, not FocusGroup. Leaving the old types and casting at the use sites would only turn a build error into a ClassCastException, so I change both the parameter types and the matching casts in e().

The overloads differ only in parameter types and order, so changing a type must not make two signatures collide. After the change, variant 0 still begins with s17 then d94, variant 1 begins with two d94s, and variant 3 begins with a String. They stay distinct. I keep every slot assignment and the variant numbers as they are, so the switch in e() picks the same case as before and only the casts change.

Other code has to move with this. ComposeBlock2's constructor and its case that reads callbackValue both switch to nd6. Variants 0 to 2 are never created, but their bodies still have to compile. They reference handler classes and SettingsSection render and sectionModifier calls that have no bodies yet, so I add those as placeholders that throw when run, rather than inventing behaviour for screens nothing opens. Variant 0 also builds an h with a th2 and a ContentKind. So h gains a second constructor and a kind 4 case that passes the ContentKind to the callback, and its fields widen to Object. The existing kind 21 scrim-click case then casts first back to nd6 itself, and its back-stack popping must stay unchanged. Variant 4's WebDAV buttons need yc7. The rest of the code still needs a look for any other ComposeBlock2 or h callers that relied on the old field types.

For tests, the main check is that the project compiles. Beyond that, I would construct variant 3 with a FocusHandle and an nd6 source and confirm its content renders without a cast failure. The version-info block should receive the nd6 it reads. An h of kind 21 should still pop the top back-stack entry only when that entry is current and the stack has more than one entry, and then clear the overlay. An h of kind 4 should call its callback with exactly the ContentKind it was given. Variants 0 and 1 have no creator, so their placeholders should throw only if run.